The squad user-posts screen no longer builds against the shared feed model and listener types that the rest of the feed code now uses. Its load-more path still hands the feed callbacks the old error-handler type. The code that turns pending upload drafts into placeholder feed items still uses the old post, tag, image, image-group and video classes. The screen should compile and behave as before: drafts should still show up as image, multi-image, video or essay items, and paging should still work. The point is to keep it in step with the other feed screens.

There are two places in this fragment to fix. On load-more, the fragment builds a FragmentPostsCallback around a NewsFeedCallbacks2, casting the incoming callback to AdErrorHandler. Other feed code, such as FollowingLoadCallback, now takes an ItemDataSource.ListResultListener and reports through onItemsLoaded. So the cast here has to target that listener type, or NewsFeedCallbacks2 will not accept it. The second place is the draft path. For a pending upload it builds a PostMeta keyed on the task id, a list of PostTag from the draft topics, a list of ImageInfo from the draft images, and then picks IMAGE, IMAGES, VIDEO or ESSAY from the media present.

The cause is a model consolidation rather than a behaviour change. ClipPost already extends FeedItemData, builds its thumbnail as an AuthorInfo, parses its video as Video, and fills its tags from TagData.PARSER. This fragment still names the old classes. I am moving it onto FeedItemData, TagData, AuthorInfo, Video and a typed ImageList<AuthorInfo>, and keeping the constructor arguments in the same order.

I could keep the old MediaInfo cast on the single image, and keep the raw ImageGroup. Once the list is typed as ArrayList<AuthorInfo>, though, images.get(0) is already an AuthorInfo, and the cast only hides type errors. Using ImageList<AuthorInfo> instead of a raw generic means FeedItem3 gets a real type argument rather than an unchecked one. The video branch is the same move: Video takes the AuthorInfo cover, and its field order appears unchanged.

One value I am changing on purpose is the format argument for draft images. ImageInfo was given null there; for AuthorInfo I pass an empty string. ClipPost fills that slot from optString, which gives "" rather than null when the key is absent. That suggests the newer consumers may expect a non-null format, though I still need to confirm how AuthorInfo and its readers treat the field. The preview argument stays null, as before. The video cover still passes draft.videoCover.format straight through. Whether that can be null, and whether AuthorInfo tolerates it, still needs a look.

The branch logic must not move. Exactly one image gives IMAGE. More than one gives IMAGES. A video with a non-null cover gives VIDEO. A video without a cover is skipped, and no media gives ESSAY, as the existing comment says. Topics still become tags tied to the task id, and the PostTagInfo call keeps its shape. Anything else that constructs NewsFeedCallbacks2, or depends on the old model names, probably needs the same treatment. The listener implementations also need to be checked for onItemsLoaded instead of onLoaded.

A test should feed in drafts with zero, one and two images, a video with a cover, and a video without one. It should assert the item type for each, that meta, tags and media all carry the task id, and that image width and height come through. It should also pin down the empty-string format on draft images. A second check should drive a load-more item and confirm the results reach the listener through onItemsLoaded.